On the account summary screen, if something goes wrong while the data is parsed (on first load or after the period changes), the error is only logged. The loading indicator stays up and the user gets no feedback. Instead, the summary blocks should hide, the server's message should appear, and loading should stop.

At present, both getDataFirstTime and getDataForChange wrap their response handling in a try/catch. The catch only calls Timber.e. The comment on the first one even says the loading view or dialog stays as it was. So if an exception is thrown partway through parsing or binding, the normal success path that hides the loader never runs. The screen then looks stuck, and the blocks may still show stale or partial data.

I'll make each catch do what the no-data path probably already does. It will hide blocksLayout, put jsonObject.optString("message") into noDataMessage, show that message, and then stop loading. optString returns an empty string when the key is missing, so this cannot throw a second exception. It does mean the message can be blank. Each catch must use the loader its own path uses: hideLoadingMainPage for the first load and hideLoadingWithText for a change. I also need to check that jsonObject is in scope inside both catches. A test should force an exception in each path and check that the loader is hidden, the blocks are gone, and the message is visible.